The dialog and callback listeners that resume a waiting coroutine can only take the concrete continuation implementation class and resume it through an internal result-wrapping helper. Callers that hold an ordinary cancellable continuation cannot pass it in. The listeners should accept any cancellable continuation and resume it through the public API, with the same values as today.

PickSourceClickListener stores a CancellableContinuationImpl. On a click it checks isActive() and then calls resumeWith with Result.constructor_impl wrapping either "camera" (index 0) or "album" (any other index). Tying the field and constructor to the implementation class, and going through the Result constructor helper, couples this listener to coroutine internals that other code should not depend on. The public CancellableContinuation interface already provides isActive() and resumeWith, and that is all the listener uses. I'll widen the field and constructor parameter to that interface and pass the string to resumeWith directly, because a successful Result is just the value itself at runtime. The isActive() guard stays, so later clicks or clicks after cancellation are still ignored.

The same pattern appears in the other listeners: confirm/cancel clicks, both cancel listeners, CancelDenyListener and BooleanContinuationCallback. They should change together so that every construction site can pass a plain CancellableContinuation. The failure path in DialogCancelFailListener passes ResultKt.createFailure directly. The Result.Companion locals are now unused and could be removed. A test should check that index 0 resumes with "camera", other indices resume with "album", and an inactive continuation is never resumed.